The favourite-stations part of the stations grid reads the map fragment's regionListGlobal as a list of stations. That field now holds regions, so this screen no longer matches the map data. It should take the regions as they are and still find the favourite stations among them.

When the grid loads favourites, it reads them from stationFavDbAdapter. If there are any, it looks up the "FragmentMap" fragment, casts it to MapBaseFragment, reads regionListGlobal into a List<Station>, and hands that to Station.getStationsFromRegions to flatten the stations before matching each favourite. The field is probably typed as List<Region> now, so declaring it as a list of stations is wrong. The simplest fix is to declare the local as List<Region> and import the Region model. I will not add a cast or a conversion here, because getStationsFromRegions already takes the regions and does the flattening.

I still need to check that getStationsFromRegions really accepts List<Region>. I also need to confirm that the map fragment under the "FragmentMap" tag is a MapBaseFragment in every map flavour, including the ArcGIS host. A test should show that favourites are found in the stations flattened from the regions.